Contact logs recorded for an incident through the contact log wizard do not behave like ones recorded through the ordinary incident contact log screen. Once the wizard is saved, the log should be linked to the incident it was started from and appear in that incident's contact log list. The narrative typed in the wizard should be kept as the log's note, along with its purpose, method, type, location, times, author and attendees. Caseworkers who use the wizard currently cannot find their record from the incident, which makes the wizard unreliable for incident work.

Today `insertContactLogWizardDetails` in the Incidents facade creates a `ContactLog` instance and hands the wizard state ID straight to `contactLogObj.insertWizardDetails(stateID)`, returning whatever key that produces. That generic insert is probably written for case contact logs and does not know the log belongs to an incident. Whatever link it records, it is unlikely to be `CONTACTLOGLINKTYPE.INCIDENT`, so the incident's own listing never picks the log up. The wizard state does hold the incident's ID, but it is kept in `contactDetails.caseID`, which is why it is easy to lose.

Rather than change the shared contact log insert and risk the case flows, I want the incident facade to read the stored wizard state with `readWizardDetails(stateID)` and build the same `CreateIncidentContactLogDetails1` that `createIncidentContactLog1` builds. The link ID comes from the wizard's case ID and the link type is set to INCIDENT. The contact details carry purpose, location and its description, start and end times, type, method (from `contactLogMethod`) and author. The note comes from the narrative. The attendee comes from the participant details. Going through the incident create path means wizard logs and screen logs end up in the same shape, and I only have one set of incident rules to think about.

A few details need care. The subject should only be copied when `EnvVars.ENV_CONTACT_LOG_SUBJECT_ENABLED` is on, read through `Configuration.getBooleanProperty`, so I need imports for both. The generic insert probably also handled any attachment and cleaned up the persisted wizard state. Since I am no longer calling it, the new method has to add the attachment itself and remove the stored state, or stale wizard rows pile up. I am updating the doc comment to say all of this. I still need to check how the current-user-is-attendee flag in the participant details becomes an attendee when no concern role is picked, and whether the incident create path does that already.

The visible contract stays the same. The method still takes a `WizardStateID` and returns a `ContactLogKey`. So `storeParticipantsDetails` with the "Save" action should keep returning that key to the client, and nothing on the client side has to change.

The test should drive the wizard as a user would, not call the insert directly. First it records an incident and starts `createContactLogWizard` with `linkID` set to the incident ID and contact details filled in: author, face-to-face method, type, purpose, location and current start and end times. That returns a wizard state ID. Next it sends the narrative with the "Next" action. Last it sends participants with the "Save" action and the current user as attendee, which gives back a `ContactLogKey`.

Two checks pin the behaviour. The first entry of `listContactLogForIncident1` for the incident must have the returned `contactLogID`, which proves the log is linked to the incident. `ContactLog.readContactLog1` on that key must return notes that contain the narrative sentence. I am using a contains check rather than an exact match because the stored note text may be formatted or prefixed when it is saved. The test needs new imports for `assertTrue`, `CONTACTLOGMETHOD`, `DateTime` and the wizard, list and read structs.